On the colour light's temperature screen, dragging the colour-temperature control does nothing. The bulb stays in whatever mode it was in, and its white tone never changes. Picking a temperature should switch the light to white mode at the chosen warmth, from 2700 K to 6500 K, and keep its current brightness. The control should also show white once the light accepts the change. Without this, users cannot set warm or cool white from the app.

Right now changetempNet(temp) has an empty body, and so does changeMode(currentTemp, currentBrightness). The temperature control ends in a no-op. The fragment already walks the device schema to find dps keys for the mode (mMode), the colour key and the switch (mSwitch). It never records which dps holds the temperature or the brightness, so even a filled-in send would have nowhere to put those values.

While parsing the schema, I'll remember the keys whose code contains "temp_value" and "bright_value" in two new fields, mTemp and mBright. changeMode will then build one map with three entries. The mode key gets "white", the temp key gets the Kelvin value scaled from 2700..6500 onto 0..255 with (t−2700)*255/3800, and the brightness key gets the brightness. The map is sent in a single publishDps call, so the light switches mode and sets its tone together instead of taking separate writes. changetempNet passes along the brightness the device currently reports in mLightInfo's dps. That way the brightness stays as it is, with nothing new to track. On success I'll close the loading dialog, merge the map into the cached dps and set mColorView1 to white. On error I'll close the dialog and log the error.

Edge cases: the brightness cast assumes the bright dps exists and is a Number. A bulb whose schema lacks these codes would leave mBright null and throw, so that probably needs a look. A test should check that a mid-range temperature publishes mode "white", the expected scaled temp value and the unchanged brightness. It should also check that the cached dps are updated afterwards.